When a user sets eye-protection study hours but leaves the maximum usage time blank, the stored maximum is an empty string. Parsing it as a number fails. A blank maximum should count as zero, so study hours alone still work.

In EyeProtectionDialogActivity, maxMinutes is read straight from the "eyeMaxTime" entry with Float.parseFloat, then cast to int. The default is "-1", but if the user saved study hours with an empty maximum, the stored value is "". Float.parseFloat("") throws, so the dialog probably fails before it reaches the timestamp handling below. I want an empty string to become 0. I'll check it with equals("") rather than wrap the parse in a try/catch, because other malformed text should not be silently hidden. The missing-key default of "-1" keeps its current meaning.

The same pattern appears in MainActivity, where eyeMaxTime is parsed before the all-zero early return. It also appears in CountdownService's maxTimeText parse. Both need the same guard. A test should store eyeMaxTime as "" alongside study hours, build MainActivity, and assert that a service is still started instead of the activity crashing.